The tank tests fail now and then, because they don't wait long enough for the game to finish what it is doing. The falling-ground test also lays its flat ground at a height that random terrain can sit above. The tests should pass the same way on every run, with the tanks landing on the test ground unharmed.

Right now sinkingGroundDropsTank2AndCostsFallDamage lays flat ground at y 50 with Emulator.flatGround. It then lowers the last point to y 70 and waits for tenk2 to reach y 60. Only then does it check that tank 2 lost damageFall and tank 1 is still at 100. The trouble is that random ground can be higher than 50. When that happens, laying flat ground at 50 makes the tanks drop onto it, and that costs them fall damage before the test has started. The energy checks then no longer mean what they should. The helper's comment is being changed to say that ground under 45 is higher than any random ground, so the tanks rise onto it unharmed.

So I move the base to 40, the sunk point to 60, and the expected tank y to 50. That keeps the same 20-pixel drop and the same 10-pixel offset between the ground and the tank's y. It seems better to move the test's heights than to rely on luck with the random terrain. MetakTest moves to 40 too, and its asserts search for the x-103 point instead of using fixed indices. The test should still pin down the exact resting y and a single damageFall charged to tank 2 only.